On the Gali Desawar screen, the market cards often show no jodi result even after today's results have loaded. This happens when the results arrive after the market list. Cards should update to show the declared jodi as soon as the results come in, without reopening the screen.

Right now the screen collects `markets`, `galiRates` and `isLoading` from the view model. Each `PremiumGaliCard` gets its digit from a plain call to `viewModel.getJodiDigit(market)`. That function probably reads the declared results from view model state, but the composable never subscribes to that state. So when the results stream emits after the markets, nothing forces the items to recompose, and the cards keep whatever was computed first, probably an empty digit.

My fix is to collect `viewModel.declareResults` with `collectAsState` next to the other flows. I then wrap the call in `remember(declareResults, market)`, so the digit is recomputed whenever the results or the market change. This way `getJodiDigit` keeps its signature and nothing else has to change. I still need to confirm that `getJodiDigit` actually reads `declareResults` and no other state. If it reads something else, that state would also need to be a key. A test should load markets first and emit results later, then check that the card shows the digit.